The Ueno login flow no longer matches the shared login contract the app's other flows now implement. Several operations were renamed, and the result types of the account, session-info and password calls no longer carry nullable payloads. Favourites registration now takes non-null arguments. Ueno should implement the same contract so the app builds and the login manager can drive Ueno like the other providers. Loading the user profile should also use the signed-in account's access token and the Ueno organisation id from the product config, and should build the account from the returned access token.

LoginUeno overrides a set of methods from the common login API that the login manager calls through. Today it overrides getLoginUrl, getRefreshTokenUser, navigateToProfile and getFanUser. Its async methods return Async<AppError, Unit?>, AccountStatus? and AccountSettings?, and registerAccount takes nullable userId, favouriteKey and favouriteValue. The contract has moved on. Other code already relies on the new shape: FanRepository, for example, treats loginManager.api.fetchSessionInfo() as Async<AppError, AccountSettings> and copies fan.value directly. The Ueno overrides therefore no longer line up with what they override, and they have to follow the renames and the tightened types.

The renames are mechanical. getLoginUrl becomes checkSession, and its body still just invokes loginUrlUenoUseCase and returns true. getRefreshTokenUser becomes loadUserProfile. navigateToProfile becomes navigateToLogin but keeps calling NavRoutes.navigateToProfile. getFanUser becomes sendLanguageRequest, and its body that fetches the fan via getUenoFanMeUserUseCase and sets the loading flags stays as it is. initialSetup calls getLoginUrl internally, so that call becomes checkSession, or the build breaks there. I am not renaming the use cases themselves. The Ueno behaviour should stay the same, and only the names the contract dictates change.

On the types, loginWithCredentials and changePassword still throw NotImplementedError, so only their signatures move to Unit. fetchAccountDetails and fetchSessionInfo return the use cases' results as they are. I probably need to check that getFavouritesUenoUseCase and getUenoFanMeUserUseCase already yield non-null AccountStatus and AccountSettings. If they do not, their return types need a look too. registerAccount now takes non-null strings and returns Async<AppError, Any?>. postFavouritesUenoUseCase has to accept non-null arguments and produce that type, which likely means a change in that use case as well.

The substantive part is loadUserProfile. The token used to come from session.products?.login?.config?.token and the client id from login.config.clientId. The profile was mapped from response.data through toDomain().toNative(). Under the new model the token belongs to the signed-in account, so I read session.accountDetails?.accessToken. The id becomes session.products?.login?.ueno?.orgId, which still falls back to an empty string, while a missing token stays null. The response now exposes an access token directly, so I construct AccountDetails(userId, accessToken) instead of going through the old mapper. When the response or its token is absent, the fallback is still AccountDetails("", ""). I am not changing that fallback or the dispatcher arrangement described in the existing comment here. Reworking either is a separate decision.

Edge cases follow from the nulls. If accountDetails is null the token passed on is null, and the repository call has to tolerate that. If the response is null or carries no accessToken, callers get an account with an empty id and token. With an isLoggedIn check based on accessToken being non-empty, that reads as signed out. A missing Ueno config yields an empty org id rather than a crash. fetchSessionInfo still uses an empty id when there is no account.

Tests should pin down a few things. loadUserProfile should return the given userId paired with the response's token. It should return the empty account when the token is missing. It should pass the access token and org id read from the session. initialSetup should still invoke the login-URL use case and guest creation. sendLanguageRequest should keep its success and failure handling of loggingIn and loadingState. A compile-level check that LoginUeno satisfies the contract is the main guard.